On the time-zone screen, a device reply with nothing after '=' (or no '=' at all) crashes the screen with an ArrayIndexOutOfBoundsException. Such replies should be quietly ignored, so a malformed or empty reply from the device cannot take the screen down.

When a reply arrives, the handler strips quotes and semicolons, splits on "=", and reads element 1 without checking it exists. A well-formed reply like x="UTC/GMT +5:30"; becomes "UTC/GMT +5:30" and maps to row 22. A reply with no '=' gives a one-element array. Because split drops trailing empty strings, "x=" also gives one element. In both cases indexing [1] throws.

The smallest fix is to check the length of response1Split and return early when it is under 2, before trimming and matching. I prefer returning to substituting an empty string, because an empty value would just fall through the matching with no useful result. Since the handler logs "onChanged", it is probably an observer callback, so returning simply leaves the current selection alone. A reply like "x= " still has two elements and trims to "", which matches no label. That case keeps its existing behaviour. The comment about the exception needs updating to say these replies are ignored. Tests should feed "x", "x=" and an empty string and expect no crash and no selection change, and check that x="UTC/GMT +5:30"; still selects row 22.